This file no longer matches the shared APIs around it. It still calls helpers that belong to the shuffle and tutorial-dialog code, and it uses grid, hashing and move-application calls under names that the rest of the project is dropping. It also pulls its equality helper from an unrelated dialog class. I want the hash-table helpers, the list trimming and the board shuffle here to build against the current grid, move, predicate and hashing APIs, and to use standard library facilities where they fit. Behaviour must stay exactly the same, because the slide handler relies on this shuffle.

Here is what the object does today. `trimList` walks from the end of the list down to just past `nodeIndex` and removes every element the predicate accepts, using a custom `ElementPredicate` and its `apply`. `removeFromTable` hashes the key, masks the hash into a bucket, and walks the chain. A node matches when its stored hash prefix agrees, the key is equal, and the value is equal too, though the value is only compared when `values` is non-null. Equality comes from `ObjectUtils.equal` in a tutorial dialog package. The shuffle copies the board's tiles and filters positions by a flag. It then clears every move source before filling any target from the snapshot. It accepts the layout only if a connectable pair exists, and in that case it applies the moves to the board and returns them.

The need comes from renames elsewhere. The grid now exposes `setCell` and `cellAt` instead of the `...AtPosition` forms. `applyMoves` is a top-level function in `app.move` that takes the board as its first argument. `hasConnectablePair` is a grid extension in `app.grid`. The slide handler imports `shuffleBoard` as a member of `CompactHashUtils`. So this file has to follow: it should use the flag-based predicate and step predicate from the move and handler packages instead of the shuffle-package `TileFilter` and `MatchFilter`, and `HashUtils.hashObject` instead of `hashOf`.

For equality I am using `java.util.Objects.equals` rather than another project helper. It is null-safe in the same way, and it removes an odd dependency from a view utility on dialog code. For the same reason `trimList` takes a plain `java.util.function.Predicate<Any?>` and calls `test`. Any caller that currently passes an `ElementPredicate` still needs a look, because it won't convert automatically unless it is a lambda.

Some edge cases must not change. A null key or value must still compare equal to a stored null. The `values == null` short-circuit must keep skipping the value check. The clear-all-then-fill order of the shuffle must stay, so a cell that is both a source and a target ends up with its new tile. The element at `nodeIndex` must survive trimming. The riskiest point is the hash function. `hashObject` must produce the same value that insertion uses, or lookups in `removeFromTable` will silently miss, so I need to confirm the insert path calls the same function.

Tests should cover four things. First, removing an entry whose key is null, and one whose value differs when values are tracked. Second, that trimming keeps the element at `nodeIndex` while dropping matches after it. Third, that a successful shuffle leaves the board with a connectable pair under the step predicate. Fourth, that the board's selection follows its tile through the applied moves.